The payment WebView in WebPaymentFragment sets its background with the bare number 0. A reader has to know that this means a fully transparent color. The background should use the named Android color so the intent is obvious, with no change to what users see.

In WebPaymentFragment, the WebView is configured with DOM storage and JavaScript enabled and its cache cleared. Its background is then set with setBackgroundColor(0), before the form is posted to the card payment URL. An ARGB value of 0 is fully transparent, so the behaviour is correct. The literal simply hides that meaning. I'm replacing it with Color.TRANSPARENT, which has the value 0, so rendering does not change. It needs an import of android.graphics.Color.

The same cleanup applies elsewhere. The VOD PaymentWebDialog has the identical setBackgroundColor(0) call. The SDK checks against 19 become Build.VERSION_CODES.KITKAT. The raw layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A zero visibility flag becomes View.SYSTEM_UI_FLAG_VISIBLE. Because the constant equals the old literal, nothing behavioural needs testing. At most, a check could confirm the payment page still renders over a transparent background.